The merchant screen that shows the merchant number and its QR code no longer builds, because the view IDs in its layout now follow a type-prefixed naming scheme. It should build and behave exactly as before.

Right now `checkPermissions` reads `UserSession.merchantId`. It writes "商户号：" plus that number into `mBinding.merchantNo`. It then passes `mBinding.qrCode` to `QrCodeHelper.generate`, with a 220dp size converted to pixels for both width and height. The layout views are probably being renamed with prefixes, `tv_` for text views and `iv_` for image views. The sibling screens' bindings are moving the same way, for example `ivQrCode` and `tvDeviceTitle` in the device detail activity. So the generated binding properties here become `tvMerchantNo` and `ivQrCode`, and the old references stop compiling.

I only point the two references at the new names. I could keep the old IDs in this one layout, but that would break the consistency the rest of the module is moving to. I still need to check that the layout for this activity really uses exactly those new IDs. The text format, the merchant number encoded in the QR code and the square 220dp size all stay the same. A test should check that the label shows the merchant number and that the QR image is generated from `merchantId` at that size.